The toolbar button dispatcher does not compile. Several of its kinds (the tagged and untagged text buttons for discard, remove-all, delete and editor dialogs, plus the two screen-showing kinds at the end) refer to content and screen helpers that are not yet part of the build, and nothing currently creates those kinds. The icon-button kinds that the app does use should keep working unchanged. If one of the unavailable kinds is ever invoked, it should fail loudly with a message that names the kind. It should not quietly render something else.

ToolbarButtons picks its body by the kind byte `b`. Most kinds follow the same guarded shape: cast `content` to a ProtoWriter, check `shouldExecute(flags & 1, (flags & 3) != 2)`, then draw either a `Buttons.textButton` or a `RoomTransactions.iconButton`, and otherwise call `skipToGroupEnd`. Kinds 1, 3, 4, 5, 6, 10, 11, 14 and 15 are text buttons. Their content comes from `IdentityUtils`, `QuickActionComposablesKt`, `ComposeUiHelpers` and `PickerComposables`. Kind 18 calls `ActionScreens.show` without any shouldExecute guard. The old default sent every other index to `ActionScreens.showAlternate`, again through `WireTypes.changedFlags(1)`.

Those referenced names are what stop the file from compiling. The icon-button kinds (2, 12, 13, and the others I keep) depend only on `RoomTransactions`, `CursorColumns` and resources, and those already build. The new vision title bar uses the same `RoomTransactions.iconButton` and `CursorColumns.getString` pair, which is a good sign that this path is the live one. As far as I can tell, nothing constructs the text-button or screen kinds. I still need to look over every construction site of ToolbarButtons and confirm that no caller passes 1, 3–6, 10, 11, 14, 15, 18 or any higher value.

I don't want to add empty placeholder fields for `discardConfirmContent` and the rest just to make the references resolve. That would let these buttons draw blank content with no warning, and it would spread invented names across several classes. Simply deleting the cases is not enough either. The kept `default` would then absorb the deleted kinds and route them to `showAlternate`, which is the wrong screen, and it would still need `ActionScreens`. So I am taking the bodies of those kinds out of this switch and turning `default` into an `IllegalStateException` whose message includes `b` and points to where the bodies are kept. SourceTask gets the same treatment for its unbuilt kinds. DefaultValueFactory kind 20 goes back to returning `new ShareRepository()` now that its names resolve, so this approach can be undone one kind at a time.

The main edge case is the change of meaning for indices that were out of range. Before, anything above 18 or below 0 quietly showed the alternate screen. Now those indices throw, and so does kind 18, which used to run on every invoke with no guard at all. That is deliberate, but any code that relied on the fall-through to `showAlternate` will break. The cross-reference check above is how I make sure no such code exists. The comments on the removed cases, which describe the integer pairs 805306416/508 for tagged buttons and 805306368/510 for untagged ones, move along with those bodies. The remaining icon cases keep their 221184/72 arguments and their float sizes exactly as they are.

Beyond this file, the bodies I remove need a home so they can come back when `IdentityUtils`, `QuickActionComposablesKt`, `ComposeUiHelpers`, `PickerComposables`, `ActionScreens` and `WireTypes` land. Once they do, each kind can be restored one at a time, the way DefaultValueFactory's kind 20 was.

A test should check three things. First, the kept icon kinds still call `iconButton` with their existing drawable, tag and size, for example 26.0f for the back chevron and 18.0f for `review_close`, and they skip to the group end when `shouldExecute` is false. Second, invoking kinds 1, 3, 10, 18, and some value past 18 throws IllegalStateException, and the message contains that kind number. Third, the project compiles without any of the removed symbols.